Code across the app reads and writes thread and message fields through odd accessors like realmGet$number and realmSet$name. These are hard to read and unusual for Java. I want conventional getter and setter names on the Realm model classes, with every caller updated, so the code reads normally and behavior stays the same.

In the content observer, each ItemThreadMessage in the realm is looked up in PhoneLookup by its number. The code reads the first column of the cursor as the display name, or keeps an empty string when nothing matches, and writes that name back. It does this through realmGet$number and realmSet$name, which is the accessor style ItemThreadMessage and ItemMessage expose today. The naming is unclear and clashes with the usual bean style, so I'm renaming to getName/setName, getNumber/setNumber, isHide/setHide and setId on the thread. On the message class I'm using getBody/setBody, getTypeMMS/setTypeMMS, setId and setThreadId.

Each accessor body stays a plain field read or write, so this should be a pure rename. Callers must change with it: the sent-fast activity title, the popup service (its hide check, name fallback and typeMMS branch), the MeMessage view, the effect fragment and the test helpers. Any other callers probably still need a search. The existing test asserting that a known contact gets "Anna" and an unknown one gets an empty name should keep passing unchanged apart from the accessor names.